On Android 13 and newer, choosing an image or document in company creation, and in similar upload screens, does nothing useful. The storage-permission request is never granted there, so the picker never opens. Users need these pickers to work on current Android versions.

Right now `storagePermissionCheck(type)` branches on `IMAGE_TYPE`. On API 23 and above the image path goes through `CompanyCreationActivityPermissionsDispatcher.requestStoragePermissions23WithPermissionCheck`, and documents always go through the dispatcher. From TIRAMISU on, the legacy read/write storage permissions are never granted. The generated check therefore never reaches `requestStoragePermissions23`, and the user is stuck. The system pickers need no storage permission, so on API 33+ I call `requestStoragePermissions23(type)` directly and return before the existing branching. Below 33 the flow stays exactly as it is.

I prefer this early guard to asking for the newer media permissions. Asking for them would add a prompt the pickers don't need, and it would not cover documents anyway. The same guard goes into the `storagePermissionCheck` of the sibling activities, and a matching one goes into the APK download path in `MainActivity`. A test should check that on API 33+ both image and document types open the picker with no permission request, and that API 23–32 still goes through the dispatcher.